The API 29+ font factory is hard to read and hard to maintain. Provider fonts arrive as a request type whose field names say nothing about fonts: the weight sits in `height`, italic in `enabled`, and the TTC index in `width`. Resource font families use a separate home-grown parser type. This makes mistakes easy, and it does not match the standard AndroidX font types that the rest of the project is moving to. I want this factory to take the standard AndroidX provider-font and font-resource types directly. Typefaces must be built exactly as they are today, with no change in behaviour.

On API 29 and later, this factory builds typefaces with the platform `Font.Builder` and `FontFamily.Builder`. `findFontInfo` just throws, because that lookup must not be used at this API level. `createFromFontInfo` opens each font read-only through the content resolver, passing the cancellation signal. It then builds a `Font`, taking the weight from `fontInfo.height`, the slant from `fontInfo.enabled ? 1 : 0`, and the TTC index from `fontInfo.width`. The first font that loads starts the family, and later fonts are added to it. A font that throws IOException is skipped. `createFromFamily` walks `entry.entries` and builds each font from a resource id, with its weight, italic flag, TTC index and variation settings. Failed entries are skipped, and an empty family leads to null.

The trouble is the types in these signatures. `ThumbnailRequest` carries font metadata under unrelated names, so only a comment explains the mapping. Anyone reading or changing this code has to trust that comment. `FontResourceParser.FontFamilyEntry` and `FontFileEntry` duplicate what AndroidX already provides. Other parts of the project are already switching to library types: `Intrinsics`, `DocumentFile.fromTreeUri`, Gson's own API, `AlertDialog.Builder`, and the billing client. This factory should follow the same direction.

I am going to change the parameter types to `FontsContractCompat.FontInfo` and `FontResourcesParserCompat.FontFamilyFilesResourceEntry`, and read values through their accessors. For provider fonts these are `getUri`, `getWeight`, `isItalic` and `getTtcIndex`. For resource files they are `getEntries`, `getResourceId`, `getWeight`, `isItalic`, `getTtcIndex` and `getVariationSettings`. I could keep the custom types and just rename their fields, or convert the AndroidX objects into the existing request type at the call site. Both options keep a parallel model of the same data alive, and the second adds a copy on every load. Using the library types directly removes the need for the explanatory comment, so I will drop it.

Everything else must stay the same. That means the same open mode and cancellation handling, the same slant values 1 and 0, the same skip-on-IOException rule, and the same first-font-starts-the-family logic. The null-descriptor branch has a redundant inner null check. It does nothing either way, and I will leave it alone to keep this change focused. Variation settings may be null for a resource entry. The value is still passed to `setFontVariationSettings` exactly as before, so whatever that call does with null is unchanged.

The overrides only compile if the abstract methods in `TypefaceFactory` change to the same types. Any other subclass, probably the ones for older API levels, must change too. Every caller that currently assembles `ThumbnailRequest` arrays or `FontResourceParser` entries needs a look, so that it passes the AndroidX objects instead. Once nothing references them, the old types can probably be removed, but I will confirm that across the project first.

A test should check a few things. A `FontInfo` with a given weight, italic set and a non-zero TTC index should give a font with exactly that weight, slant and index. A URI that fails to open should be skipped while the remaining fonts still form the family. For `createFromFamily`, the resource entries' values should reach the built fonts, including variation settings. A family whose entries all fail should return null. `findFontInfo` should still throw.